Tapping "Invite friends" in Settings does not reliably work on current Android. The share hands other apps a plain file path to the picture, which newer systems refuse, so the share can fail outright. If saving the picture fails, the share still goes ahead pointing at a missing file and the user is never told. The share should hand over the picture in a form other apps are allowed to read. A failed save should be reported, not silently shared. Separately, the favourites and block lists should keep each row tied only to its own user. Once a list is closed, it should stop reacting to database changes.

Today shareImageWithText in SettingsActivity decodes a bitmap and writes it to a file under external storage. It then builds the stream Uri as "file://" plus the path and sets only FLAG_ACTIVITY_NEW_TASK on the inner ACTION_SEND intent. On modern Android, exposing a file:// Uri through an intent makes startActivity throw. The surrounding catch only prints that, so the invite dies quietly. The inner catch around the file write also just prints and then carries on sharing the unwritten file. I want a content:// Uri from the app's FileProvider, under the authority packageName plus ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION added to the intent the chooser wraps. A failed write should show the unknown_err toast and return. Keeping the file and sharing a different Uri is a small change. The FileProvider entry in the manifest and its paths resource still need a look so that the external picture location is covered; otherwise getUriForFile throws.

In the test, Robolectric's external public directory is probably not where a device puts it, so I point ShadowEnvironment at the external storage directory before clicking invite_friends. Then I assert the EXTRA_STREAM scheme is "content" and the read-grant flag is set, alongside the existing ACTION_SEND and package-name checks. That checks exactly what breaks on devices.

The favourites and block lists have the same concern as the profile screens. Each row should only follow the user it displays, and a stopped list should stop listening. I want one shared check driven by activity class, database path and the name view id. It should run for FavouriteActivity against FavouriteList/me with user_single_name, and for Block against BlockList/me with username. It should confirm that changing an unrelated user leaves rows alone and that edits after stop do not show up.